The selfie step of the KYC flow cannot get past its first state. The identity verifier starts its coroutines by mode, but only the monitor loop (mode 3) does anything. Mode 2, the frame analysis, has no body. Nothing ever looks at the front camera's frames, so the verifier never learns whether a face is there, centred or steady, and the face steps never begin. The wanted outcome is that the selfie screen follows one face through its steps on the camera's frames and records the video of the last step. When a frame shows no face, such as a blank frame, no step should start and no video should be kept or sent.

Today RecordingMonitor's invoke builds a suspend body that calls monitorLoop when mode is 3 and does nothing for any other mode. When IdentityVerifier launches mode 2 beside the monitor loop, that coroutine finishes at once. The fields that monitorLoop and isStepConditionMet read are faceDetected, stableFrames, lostFrames, stepStartMs, lastFrameMs, faceCentered and faceSteady. Nothing writes them, and stepIndex stays at 0. That is the whole cause: the verifier has consumers of face state but no producer.

I'll write analyzeFrames as an extension on IdentityVerifier, in the same shape as monitorLoop. It loops until stopRequested, waits 100 ms per pass and checks stopRequested again after the wait. It skips the pass while completedState is true. It takes a frame from SelfieCamera, the front camera source the recording side now goes through, and runs detectorModel.detect on it.

Only a frame with exactly one face counts. Any other count clears faceDetected, zeroes stableFrames, bumps lostFrames, forgets the previous centre and clears recordingStartMs, so a hold in progress is broken. With one face, I normalise the box centre by the frame's width and height. I set stepStartMs only on the transition into a detected face, then set faceDetected, bump stableFrames, zero lostFrames and stamp lastFrameMs. faceCentered means both coordinates are within 0.2 of 0.5. faceSteady means it moved less than 0.05 on each axis since the previous frame. The first frame after a gap has no previous centre, so it is never steady. I need to confirm that the face's bounds are float-valued; with an integer Rect the centre division would truncate to zero.

The first face moves stepIndex from 0 to 1 and calls updateStep. After that, if the step's condition holds while recording and no hold has started, and stepIndex is in 1..3, I stamp recordingStartMs and launch advanceAfterHold on the verifier's scope. Whenever the condition fails or recording is off, I reset recordingStartMs. I could have put the hold timing inside this loop by comparing timestamps. advanceAfterHold already owns the move to the next step, though, and recordingStartMs being null is a simple guard against launching it twice. I still want to check that advanceAfterHold rereads recordingStartMs before advancing, so a hold broken mid-way does not advance anyway.

This goes with the recording side. startRecording now records through SelfieCamera and keeps the file only when stepIndex is the last step; otherwise it deletes it. FaceStep shows the whole IdentityVerificationContent once the serial code is valid. The KYC test needs native graphics so the detector can read drawn frames. It should pin down that a real flow walks the steps, sends the video and keeps the screen-on flag only while the face step is open. A blank 480×640 bitmap scene should leave the step's status line absent, leave no VID_ files in either cache dir, and send no video.